The component creation, property-application and initialize loops in Settings evaluate list accessors (cadddr, caddr) and throw away the results. These dead calls clutter the code and mislead readers into thinking the values matter. Remove them without changing behaviour.

In the three loops over the queued component entries, each entry is picked apart with lists.car, cadr, caddr and cadddr. In the creation loop, cadddr is applied and its result dropped, and a comment even admits it is discarded. In the design-property loop, caddr is applied and dropped before cadddr fetches the init thunk. In the initialize loop, cadddr is applied and dropped after caddr fetches the component name. These are pure list accesses with no side effects the code relies on, so they are noise that makes readers hunt for a purpose that isn't there.

I'll delete the three discarded calls and the comment that explains the first one, and keep every accessor whose value is bound and used. One edge case: on a malformed entry that is too short, the discarded cadddr could throw before the later accessors would. Entries are queued with a fixed shape, so this probably never happens, but that is worth a quick check. A test should confirm that components are still created, have their properties applied (with the FALSE-thunk skip intact), and are initialized as before.